The chat screen's callback class is hard to follow. It implements interfaces and calls methods whose names are unclear: a listener with onEvent and onChatResumed, an observer method called h, analytics calls such as g, and LiveData reads through d. The in-app review prompt is a long hand-built block that manages a Play Store service connection directly. Please move this class onto readable names and the standard Play review, lifecycle, analytics and RecyclerView APIs. Behaviour must stay the same, including when the review prompt appears, the error toasts and analytics events, and the read-aloud row refresh.

Right now ChatActivityCallbacks implements IndexListener, ChatEventListener and an observer type, androidx.lifecycle.d0_2. Its callbacks are onEvent, onChatResumed, onCheckedSwitch, onRequestError and h. Most of the calls inside them go through short, unclear names, such as j1.a_2.a().g(...), messagesLiveData.d() and messageAdapter.a.c(...). The worst part is the review prompt in onChatResumed. It builds a w7.i_2 manager around a b4.f_2 service, logs through m1.a_2, and, when there is no connection, creates an already-failed b3.s_2 so the completion listener still runs. Otherwise it registers a task source on the connection under its lock, posts a bind task, and attaches an io.sentry…d_2 listener. None of this shows that it is simply "request a review flow". I cannot check this against anything without reading the internals.

I want the class to speak the real APIs. The review request becomes ReviewManagerFactory.create(context), then requestReviewFlow(), then addOnCompleteListener with a named listener that still receives the manager, the activity and lastRequest. I could keep the connection logic and only rename its pieces. But that would still leave the class owning service binding, logging and lock handling that the Play library already does. The failure path is the one edge case I care about. Today a missing or unofficial Play Store still yields a completed, failed request, so the listener fires once. I expect the library's task to fail the same way, so the listener still runs, but I need to confirm that the completion listener tolerates a failed task.

Everything around the review call has to stay exactly as it is. The gate is isPremium(), or remainingRequests() > 1 together with totalRequests >= 5. The throttle is now minus last_review_request >= 604800000L. The context falls back to the activity when getApplicationContext() is null. Only the helper names change: Prefs.prefs() and DateUtils.getCurrentTime(), which must keep their meaning.

The listener interface becomes chat.ResponseView, with onChunk, finishStream, onStart and setState in place of onEvent, onChatResumed, onCheckedSwitch and onRequestError. The observer becomes androidx.lifecycle.Observer with onChanged. The bodies stay the same. finishStream resets keepScreenOn and the send icon, then cancels notification 10. setState still reports every error code as OPENAI_ERROR with error_code, now through Analytics.getInstance().logEvent. onChanged still clears the item animator and refreshes one row, now through notifyItemRangeChanged(readingIndex, 1, null), and resets readingIndex to -1 when reading stops.

This touches other files. The ResponseView interface must declare these four methods. Other implementers such as StreamRequest must use the same names, and every caller of the old method names must move over. Prefs, DateUtils and the analytics entry point need the renamed methods. The review-completion listener needs a real class in place of the sentry-named one. PurchaseObserver moves to Observer and onChanged in the same way, and JsonParams must still expose json, since setState reads params.json. I still need to check for other callers of the old names.

Tests should cover the review gate: premium, remaining requests of exactly 1 versus 2, and total requests at 4 versus 5. They should also check the seven-day boundary, which is inclusive (>=), and that the completion listener gets the stored lastRequest. For setState, a test should confirm that codes 2 and 4 are still logged under OPENAI_ERROR, and that code 4 shows no toast. For onChanged, a test should check that an update is ignored when readingIndex is -1, and that the row is refreshed only when the speaking state actually changes.